Some spm log strings end with a stray trailing "|" separator. It appears in the joined spmKey list when some pop items have no spmKey, and in the app-id list when only part of the data is exposed. Downstream parsing expects clean, separator-joined values.

In the pop-item loop, the counter i goes up only for items whose externParam holds "spmKey". The separator is added after each key unless i equals items.size() - 1. Once any item lacks the key, i never reaches that value, so the last key still gets a "|" after it. A trailing check can't work here because we don't know ahead of time how many items qualify. Adding the separator before each key except the first (i != 0) fixes this whatever the mix. It also covers no qualifying items and a single qualifying item.

In the app-id loop, the separator is skipped only when i == data.size(). The loop probably stops at exposureSize when that is set (the bound still needs a look). Then the last entry written is at i == exposureSize, below data.size(), and it gets a trailing "|". I'll also skip the separator when exposureSize is not -1 and i is not below it, and leave the -1 case as it is. Tests should check no trailing "|" with mixed spmKey items and with exposureSize smaller than data.size().